The main-screen tests describe games by lowercase names taken from their package names ("zed", "alpha", "mid"), not by the labels the installed apps carry. That hides how the grid really titles games, so the expected titles should become the apps' own labels ("Zed", "Alpha", "Mid"). There is also no check for a game that was saved to the main list and later uninstalled. Such a game should no longer appear in the grid at the next start, and it should be removed from the saved list so it does not come back. Both points matter for trusting the grid after real-world installs and uninstalls.

MainScreenTest seeds the saved list with TestApp.saveGames and starts MainActivity through TestApp.start. It currently expects grid titles like "mid", "alpha", "zed" followed by "Add games". These look like the last segment of the package name, not a label any installed app would report. The helpers elsewhere now use TestApp.install(package, label, time) and TestApp.freshProcess, so the games exist in the shadow package manager with labels such as "Zed". The expected titles in the restart test and the sort test therefore become the capitalised labels. ShortcutTest gets the same update for its grid and for the centre title shown while boosting. The ordering stays the same in every case: "Mid", "Alpha", "Zed" for the recent order, alphabetical for main_sort 1, and "Zed", "Alpha", "Mid" for main_sort 2.

The @Before of this class probably installs the three games with those labels now. I still need to look at it to be sure that com.games.zed, com.games.alpha and com.games.mid are all installed before each test. The new uninstall test deletes com.games.zed, and it only means something if that package existed beforehand.

The missing behaviour is a saved package that is no longer installed. When MainActivity loads the "apps" preference, it should skip packages the package manager cannot resolve. It should also write the cleaned list back, so the stale entry does not linger in prefs. I want both halves covered. The new test saves zed and alpha, deletes zed through shadowOf on the application's package manager, and starts MainActivity once. It then starts it again and asserts two things: the grid reads only "Alpha", "Add games", and MainActivity.instance.prefs' "apps" string no longer contains "com.games.zed". The second start shows the drop is persisted and not only filtered for one session. Reading through MainActivity.instance ties the check to the instance that last started, which should be fine since it reads shared preferences.

Several test methods gain "throws Exception". The reason is probably that TestApp.saveGames, or something it now calls, declares a checked exception, for example from building package info or serialising the list. ShortcutTest widens its throws clause from InterruptedException to Exception for the same reason. I'll make the clause uniform rather than list specific exceptions, because the helper signatures may still shift.

Edge cases to keep in mind. If every saved game is uninstalled, the grid should still show the "Add games" tile alone. A mode attached to a dropped game goes away with the entry. The restart test relies on modes surviving by index: rows 0 and 2 show applymode_green and row 1 shows none. Pruning must not shift modes onto the wrong games when nothing was removed. That test has no uninstalled packages, so its expectations stay valid.

Beyond the tests, the loading code in MainActivity probably needs the filtering and the write-back. Since the grid shows real labels, title resolution presumably goes through the package manager's application label, and that needs a look. AddAppsTest already expects labels and excludes system apps and games already added. The tests should pin down the exact title strings, the preserved sort orders under each main_sort value, and the absence of the uninstalled package from both the grid and the saved preference.